The code for the entering screens is full of casts that do nothing. EnteringCopyActivity and its parent EnteringActivity cast mPresenter to EnteringPresenter on every call to setImagePaths, getPackmethod and calculate. EnteringActivity already extends BaseActivity<EnteringPresenter>, so the field should already have that type. Similar redundant casts appear in a dialog fragment, a base dialog and a certification presenter. They add clutter, hide the real types, and draw IDE warnings. I want them gone with no change in behavior, and any import left unused removed too.

EnteringActivity is declared as BaseActivity<EnteringPresenter>. mPresenter is probably typed by that generic parameter, so it is already an EnteringPresenter at compile time. That means every ((EnteringPresenter) mPresenter) in the activity and in EnteringCopyActivity is a no-op cast. The image-pick listener already shows this: the line right after the cast calls mPresenter.uploadImage(0) directly. Once the casts go, EnteringCopyActivity no longer refers to EnteringPresenter anywhere, so its import becomes unused and should be dropped. Before relying on this, I still need to check how BaseActivity declares mPresenter.

I'm removing the casts rather than adding a typed getter or a local variable. The generic base class already does what a getter would do. A local alias would only move the noise around, as the builder variable in CertificationInfoPresenter does. The same cleanup applies elsewhere. In YjDialogFragment, the adapter's getData and getItem probably already return PrescribeType. In WRFFragmentDialog, params is already a WindowManager.LayoutParams. In CertificationInfoPresenter, the chained url, headers and params calls probably already return PostFormBuilder; this depends on how the OkHttp utility declares its builder generics, so I need to confirm it.

The main risk is a spot where a cast actually narrows a raw or wildcard type. Dropping that one would break compilation rather than change behavior. So the real check is a clean build. No call's arguments or order change: every calculate, getPackmethod and setImagePaths call keeps the same parameters. A reasonable test is a normal build plus a smoke run of the copy-entering flow. That means picking images, deleting an xiedingfang item to trigger calculate, and loading packmethods. In each case the presenter should still receive the calls.